The purchase methods on the game screen have misleading names. The call that buys a car is named as though it sells a slot, and the call that sells a car back is named as though it equips one. Upgrade purchases and vibration have vague names too. Tests that exercise career buying, upgrading and selling read backwards, so a reader cannot tell what a rule check means. The car-shop operations should be named for what they do, and the career tests should read correctly.

In GameScreen, sellSlot charges getCarPrice, floors the score at 0 and appends the car to the equipped list. It is really a purchase. equipSlot refunds getSellPrice, removes the car from equipped and wipes its upgrades. It is really a sale. upgradeSlot charges upgradeCosts for the level and records it. So the career rules test currently "sells" car 2 and asserts that the score stays at 0 because buying never goes below 0. It then "equips" it and asserts a refund and isEquipped false. That reads as nonsense.

I'm renaming the three methods to buyCar, sellCar and buyUpgrade, and vibrate2 to vibrate. I'm not changing their behaviour, so every assertion in this test stays exactly as it is: 7000 after two upgrades, the half-price sell value, 7000 + 10500 after selling, upgrades cleared, and the save/reload case. Only the call sites change. I could add wrapper aliases instead, but that would leave the confusing names alive. These are plain public methods on a final class, so a straight rename is cleaner.

Other callers have to follow. CareerTest calls upgradeSlot. RaceCanvas calls vibrate2 in the vibration toggle, the spin and the collision paths. MainMenuScreen probably calls the buy and sell methods from its shop states, which still needs a look. While I'm in the menu, I'm also renaming state2 to currentState and the label arrays. Phone reads state2 reflectively by string, so its field name must change in step or menuState() breaks at runtime instead of failing to compile. The existing tests pin down that the behaviour is unchanged.